The 燈會高鐵 high-speed-rail screen does not build cleanly. Its alert card, button shape and search tracking call need fixing. Beyond the build, the alert banner has a runtime problem. Alert info is requested every time the alert section recomposes. Because each answer updates the alerts and recomposes the section, the screen can keep asking the server over and over. The alerts should be fetched once when the section appears, and the card should show each alert's title and description. The search button should stay fully rounded, and searches should still be tracked.

Right now `Alert()` calls `vm.getAlertInfo(getLang())` directly in its body. That call runs on the first composition and on every recomposition. The card reads `vm.alertInfo`, and each response replaces it, which triggers another recomposition and another request. That is a feedback loop. Wrapping the call in `LaunchedEffect(Unit)` ties it to the section entering the composition, so it runs once. I prefer this over moving the call into `onCreate` the way the new MRT screen does. The section keeps owning its own data, and the card is still skipped while `alertInfo` is empty. One edge case needs a look: if the section leaves and re-enters the composition, it fetches again, which seems acceptable.

The card body probably renders each alert through a small per-item composable that doesn't exist yet. I'll add one that takes a `HighRailModel.Alert` and shows `title` and `description` in a full-width column with some vertical padding. I still need to confirm the model exposes those two fields under those names.

Two more spots probably keep the file from compiling. `RoundedCornerShape(size = 100)` passes an Int to a parameter named `size`, but the Int overload is the percent one, so it should be `percent = 100`, a fully rounded pill. `sendTracker("燈會高鐵", null, …)` probably expects a non-null label, so I'll pass an empty string. I should check whether other callers in the project use "" the same way. A test, or a manual check, should confirm three things: `getAlertInfo` fires once per entry even after `alertInfo` changes, the alert items render title and description, and tapping search still sends the "搜尋… 到 …" event and opens the timetable.